The body-test test sets the gender straight on the question recorder before opening the start page, so it never goes through the gender choice a user actually makes on that page. It also never checks that the chosen gender is stored on the server profile after the questions are submitted. I want the test to start from a signed-in woman's profile, pick the gender the way a user does on the start page, and confirm that the server records that gender along with the scored body state and birth year. This matters because a broken gender picker or a missing gender in the submit would otherwise go unnoticed.

Right now `setUp` resets the `QuestionRecorder` and calls `guestLogin()`. `startToQuestions` then writes the gender into the recorder with `setGender` before opening `StartTestActivity`. The loop in `completeAnswersOfEachGenderAreScoredByTheServer` runs gender 1 and then gender 2. It checks the number of option rows, the `MainBodyStateTypeId` and the birth year, but not the sex on the server user. The start page's gender view and the sex sent on submit are never exercised.

To drive the real path, the start page needs a known starting gender. The gender view probably takes it from the current user's profile. So in `setUp` I make the guest a woman on the server by calling `editUserInfo` on `UserApiService` through `RetrofitManager`, with a JSON body setting `NickName` and `Sex` 2. I then fetch that user with `serverUser()`, install it with `UserSession.setCurrentUser`, and `await` until the session holds it. `UserSession` is static, so a user left there by another test class would leak into this one. I log out first with `UserSession.logout` on the application so that every run starts clean.

With a woman as the default, `startToQuestions` no longer touches the recorder. It opens the start page and, only for gender 1, clicks `gender_man_iv`. Gender 2 relies on the page starting from her profile, which is exactly the behaviour I want pinned down. I could have clicked a woman view as well, but that would hide whether the initial state really follows the profile. For the same reason the loop runs 2 first and then 1: the woman case reads the untouched default, and the man case checks that the click switches it.

Running both genders in one method brings two edge cases. First, after the woman's submit, the server profile and possibly the session carry sex 2, so the man iteration must change it through the click. Asserting `user.getSex()` equal to the loop gender checks that the picked gender reaches the server each time, not just the first. Second, the recorder is a singleton that the closed screen normally resets. Robolectric probably doesn't tear the activity down the same way here, so I reset `QuestionRecorder` at the end of each iteration, as the closed screen does. That keeps answers and gender from the first pass out of the second.

The imports grow to cover `RetrofitManager`, `UserApiService`, `UserSession`, `MediaType` and `RequestBody`. The expected scores stay as they are: Cold (4) for the man over five questions, and BloodNotEnough (2) for the woman with the sixth question. The test should pin down the row count per gender, the server's sex, the main body state and the year 2000 birthday after each submit. The start page's chooser must still be visible before the title is clicked.